On the verification screen, stopping the resend-code countdown has no effect, so the timer keeps ticking and updating the screen after it should have stopped. Separately, a successful verification wipes the "is_fresh_user" preference, so the app forgets the user is new. Both should be fixed.

Right now `stopCountdown()` has an empty body, so every caller that expects the countdown to halt gets nothing. The countdown is probably driven by `countdownRunnable` reposting itself on `handler`, so it keeps firing after verification succeeds or the screen is left. That can update views that no longer matter and keep the activity alive. Removing `countdownRunnable`'s pending callbacks from `handler` stops the loop at its source. This is simpler than adding a running flag the runnable would have to check, and calling it twice or before the countdown starts does no harm.

In the token-saving block, along with writing `ACCESS_TOKEN`, `REFRESH_TOKEN` and `COUNTRY_CODE` and removing `AFFILIATION_CODE`, the code also removes "is_fresh_user". That probably defeats a first-run or onboarding check made after login, so I'll stop clearing it and leave the other writes as they are. I still need to check where that key is read and cleared elsewhere. Tests should confirm the countdown text stops changing after `stopCountdown()` and that "is_fresh_user" survives a successful verification.